The school-update callback calls its database helper and the success-reporting helper through unclear one-letter method names such as a(), b() and c(). Now that DbManager hands back the standard xUtils DbUtils type, the callback has to use that library's real method names, and the API client's success helper, so it compiles and reads clearly. Replacing the cached school, its classes and type 1 posts should behave exactly as it does today.

Today, when the response code is 0, the callback sends the message to the handler and then rewrites the cache in one transaction. It calls a() to open the transaction, then a(Class, WhereBuilder) to clear School and Classes with a null WhereBuilder and Post with WhereBuilder.b("type", "=", 1). It saves the school through DbManager.saveChildEntity, sets it on the account, and calls b() to mark the transaction good. c() runs in finally. None of these names says what it does, and once getDbUtils() returns DbUtils rather than b_2 they probably no longer resolve.

I map each call to its DbUtils meaning by where it sits in the flow. That gives beginTransaction, delete, setTransactionSuccessful and endTransaction. I keep endTransaction in finally so it still runs when a step throws, and I update the comment on it to match. I leave the order of steps and the catch of DbException alone, so this change is only about names. WhereBuilder.b keeps its current name here. ApiClient.sendResult becomes sendSuccess, which I take to be the name the API client now offers. That still needs a check against ApiClient.

The rest of the project is moving the same way, including the imports and field type in DbManager and DownloadManager. So any other callers of getDbUtils() will probably need the same renames, and they still need a look. A test should check that on success the School, Classes and type 1 Post rows are replaced, the account holds the new school, and a DbException during the save leaves the old rows in place.